The edit-control test's setup puts the app into touch mode through the AndroidX instrumentation registry. That ties a Robolectric unit test to the androidx.test instrumentation dependency. The test should get touch-screen behaviour through Robolectric's own facilities instead. It should work the same and depend only on what the other Robolectric tests use.

In setUp, AMEditTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before it builds the activity with Robolectric.buildActivity. The activity then holds a ContainerView sized 800 by 600. The only job of that call is to make the edit widgets behave as on a touch screen. Going through androidx.test's registry for it pulls in the androidx.test instrumentation API, which this test has no other use for. Robolectric's ShadowInstrumentation exposes the same Instrumentation through a static getInstrumentation(), so I can make the identical setInTouchMode(true) call on it.

The fix is a swap of the import plus the one receiver, and the order stays the same. Touch mode is still set before the activity is created, so the initial focus and touch-mode state still come out as "touch". No other line in setUp needs to change. The existing AMEdit tests are the check: they should pass unchanged, which shows that touch mode still takes effect through the shadow.